Callers of the wishlist add/remove operations, such as the live-video and replay screens, have to implement both the failure and the success methods just to learn the outcome. They need a single-callback form that reports success, or gives a message they can show.

Today `Wishlist` exposes `addToWishlist` and `removeFromWishlist`, which take a `WishlistCallback` with separate `failure()` and `success()` methods. Screens written in Kotlin, or that simply show a toast, want one lambda that hands back either nothing or a displayable error. I'll add a small single-method interface whose `onResult` gets null on success and an error string on failure. New overloads of both methods wrap it in an adapter `WishlistCallback` and delegate, so the existing request and bookkeeping logic stays as it is.

Keeping it an overload rather than changing the existing signature leaves current callers untouched. The failure text is a fixed generic message because `failure()` carries no detail. It is not translated, which is probably worth a look later. A test should check that success delivers null and failure delivers the non-null message, for both add and remove.